When the user opens a page from a side-navigation tab (for example, a show from Categories) and presses back, the tab's menu item is no longer marked as selected. The open tab's item should always show as selected, including when the menu view has been built again.

In SideNavigationController, the render looks up the child router's backstack for a transaction tagged with the menu id. Today the selection state on menuContainer and settingsContainer is set only inside the branch where no such entry exists. When the user returns from a page that took over the screen, the tag is still in the backstack, so that branch is skipped. The side menu's views are probably recreated in that case, with isSelected cleared, and nothing sets it again.

I'll move the selection loops above the existence check so they run on every render. That is cheap and idempotent. Content and focus stay untouched when the tag is already present, so I'll reword the comment to stop claiming that selection is left alone. Recreating the child transaction whenever the views change would be heavier and would lose the user's place. A test should go back from a show opened under Categories and assert that navigation_categories is selected, with the existing focus check still passing.